The notification workers and their helpers call WorkManager through short, unreadable names such as `ListenableWorker.a`, `androidx.work.b`, `j` and `a.c()`, rather than its public API. This is hard to read and tied to unclear internals. They should use the documented WorkManager types and methods, with the same behaviour as today.

Right now `NotificationCancelWorker.doWork` returns `ListenableWorker.a`, reads its input through `androidx.work.b` with `j("item_id")`, `j("item_brand")` and `j("item_name")`, and finishes with `ListenableWorker.a.c()`. From context these are probably `getString` and a success result. Nobody can tell that from the names, and the same pattern repeats in the sibling workers and in the service that enqueues the cancel work. I'm switching to `ListenableWorker.Result`, `androidx.work.Data`, `getString` and `Result.success()`. The key names and the bundle-building logic stay exactly as they are.

This only makes sense if the whole project moves together. `NotificationCancelService` has to build its input with `Data.Builder.putString` under the same three keys and enqueue through `WorkManager.getInstance(...)`. The other workers and `Notifications` need the same treatment. Missing extras must still leave a key missing, so `getString` returns null. A test should check that a worker given only `item_id` produces a bundle that reflects only that key and returns success.